When a user attaches a photo taken with the camera to an evacuation request, the app saves only the small thumbnail the camera hands back, not the real picture. The attachment is therefore tiny and nearly useless. If the camera's answer carries no thumbnail at all, the cast throws and no photo gets attached. The full-size photo the user took should be attached instead.

Right now capturePhotoFromCamera starts ACTION_IMAGE_CAPTURE without an output location. So in onActivityResult, for request code 2 with RESULT_OK, the code reads the "data" extra, casts it to Bitmap, writes it out through Util.getImageUri and resolves that to filePath with Util.getImagePath. That extra is only a thumbnail. The cast to Bitmap is not a safe cast, so a missing extra throws. I could keep the bitmap route and just guard the cast, but that would still give a thumbnail. The real fix is to give the camera an output file. Util.putCameraOutput creates a new JPEG in the cache "images" folder, shares it through the FileProvider with write permission, and returns the File. I keep that File in a cameraFile field and, on success, set filePath to its absolutePath.

If cameraFile is somehow null, the branch returns early rather than crashing. The other camera screens, RequestServiceActivity and EditProfileActivity, get the same treatment. The FileProvider authority (packageName plus ".fileprovider") probably needs a manifest entry and a paths file covering cache/images, so that still needs a look. A test should have the camera write known bytes to the EXTRA_OUTPUT it was given and answer with no extras. It should then check that the file named in fileET holds exactly those bytes.